A new bike added to the garage starts with no parts available to install. Its first-level upgrades should be ready to install as soon as the bike is added. That way a player can upgrade the new bike and put mods on it right away.

Right now addBike builds a stock BikeSetup from the model, sets its timestamp, appends it to the stored bike list and makes it the bike in use. Nothing prepares the upgrade tree, so the root parts stay locked. The upgrade screen's install path, which spends the install cost and then calls UpgradeManager2.getInstance().unlock on the part, probably has nothing installable to start from on a fresh bike. I want to unlock the roots right after construction and before the bike is stored. That way the persisted copy under KEY_BIKES carries that state. Doing it at the single point where bikes enter the garage is simpler than patching every screen that reads a bike. Whether bikes that are already saved need the same treatment still needs a look.

The new UpgradeModsTest covers the flow end to end. It takes the first engine child, pays the install cost, installs it and checks that it is ACTIVE and that the race time drops. It then installs a RACE engine mod offered by getModsOfType and expects the mod to survive a restart. MOD_INSTALLED becomes an alias of UPGRADE_CHANGED_NOTICE, so listeners for part changes also react to mod installs.